ConfigCallback currently implements a project-local completion interface, CompletionListener, and receives a PendingTask. FirebaseRemoteConfig's asynchronous calls report completion through the Google Play services task API. The callback needs to plug into those calls directly so config fetch and activate results reach ConfigSetup without a custom wrapper layer.

Today ConfigCallback holds an index, the FirebaseRemoteConfig instance and a Context. Its onComplete(PendingTask) switches on index to decide what to do next. Because it implements completion.CompletionListener, it cannot be passed to a Task returned by FirebaseRemoteConfig, which wants com.google.android.gms.tasks.OnCompleteListener. I could keep the custom interface and write an adapter around each Task. That adds a layer for no gain, so I'll have the class implement OnCompleteListener and take a Task in onComplete. The switch on index and the fields stay as they are. I'll keep the raw Task type unless the body needs a result type. I still need to check how the switch cases read the task, because any PendingTask-specific calls must become Task equivalents like isSuccessful or getException.

Other code has to change along with this. Call sites that create ConfigCallback probably attach it to fetch or activate calls with addOnCompleteListener. Any leftover references to completion.CompletionListener or PendingTask need checking, and the completion package may become unused. A test should confirm that each index value follows the same path as before when given a successful Task and when given a failed Task.